When the speech-recognition window is closed, the program sometimes fails to exit. A modal "Couldn't connect to a speech recognizer" or error dialog pops up during shutdown, and the program stays alive until someone dismisses it. Closing the window should end the program cleanly without prompting anyone.

Right now the catch block around realRun in SpeechRecognizer.run shows an informational JOptionPane every time a Throwable arrives. That happens on a real connection failure, but it also happens when cleanUp runs after the communicator has shut down, which breaks the recognizer connection. The modal dialog then blocks, and SpeechRecApp.run cannot finish. SpeechRecFrame.showError behaves the same way. I want to keep the dialog for genuine startup failures, so the simplest fix is to skip it when Application.communicator().isShutdown() is true. The rest of the handler still runs in both cases: enableAll, setStatus and clearing rec. I'll put the same guard in showError and leave a comment pointing to it.

The typed-only test should check that the startup dialog still appears when no engine is installed and no grid exists. It should also check that stopping afterwards finishes without another dialog getting in the way.